The codebase uses a local interface, `withEncodedMessage`, for mapping functions where RxJava's own `Function` is what is meant. The fields, casts, lambdas and plugin hooks that hold a mapper should be typed with RxJava's `Function` instead. That way this code works directly with RxJava operators and hooks, and the duplicate abstraction goes away.

In `MapEntry` the `handler` field is declared as `withEncodedMessage<? super withPackedPolicySize<Object>, ? extends setSelectedIndex<?>>`. The subscribe method casts it back to the raw `withEncodedMessage` to call `apply(signaller)`, and the result goes through `getFederatedUserId.read` with the message "handler returned a null Publisher". The same local type is used elsewhere for plugin hooks, lambdas passed to `read`, `Encoder`, and `removeRepeatingPrefix`. `Encoder`'s own doc calls it RxJava's Function, so the local interface is a parallel copy of `io.reactivex.functions.Function`.

I'll import `io.reactivex.functions.Function`. Then I'll retype the field and the raw cast, keeping the same wildcard bounds and the null check. A bridging adapter would only keep two types alive, so I won't add one. The change has to cover every implementor and holder together, or assignments between them won't compile. That includes the hook fields read into locals, probably `ImmLeaksCleaner` and `setForceShowIcon`. `Function.apply` declares `throws Exception`, which should be fine because the call here is already inside a `catch (Throwable)`; other call sites still need checking. A test should confirm that a handler still has its result returned, and that a null result still goes to the error path.